The injection factories and members injectors under a24me.veltaza.mvvm implement and hold types with unclear names like b_2, a_2 and z5.a_2. That makes the injection code hard to read and maintain. They should use the standard Dagger factory and injector interfaces and javax.inject provider types.

AddGroupViewModel_Factory currently implements P4.b_2<AddGroupViewModel>. It holds its Application and AppPreferences suppliers as z5.a_2 fields, and its get() builds a fresh AddGroupViewModel each time. From the way they are used, b_2 is probably Dagger's Factory contract and a_2 the Provider contract. The names tell a reader nothing, though, and code written against dagger.internal.Factory or javax.inject.Provider would probably not line up with them. I want each class to name the real interfaces. Keeping local aliases would only carry the confusion forward.

So this file imports dagger.internal.Factory and javax.inject.Provider and retypes both provider fields. The sibling view-model factories get the same treatment. The members injectors are a little different. They already import D4.a_2, so they refer to the provider with its fully qualified name. They move to dagger.MembersInjector and a qualified javax.inject.Provider. Because of that clash, I still need to check whether the D4 and z5 types are used anywhere else. A compile of the module, plus a check that each factory's get() still returns a new instance, should confirm that nothing else changed.